The message classes in the UserDatasProto family refer to their parsers through classes named like UserDatasProto$UpdateExerciseStatsProto$1. These numbered names say nothing about what the class is for, so readers must hunt for its purpose. Each message's parser should carry a descriptive name, used consistently across every message class.

Right now UserDatasProto$UpdateExerciseStatsProto creates its PARSER in the static initializer from UserDatasProto$UpdateExerciseStatsProto$1. The package-visible constructor that takes a CodedInputStream, an ExtensionRegistryLite and a parser argument uses that same type for its third parameter. The parser argument is there only to tell this constructor apart. The body just delegates to this(input, extensionRegistry), and the comment says it exists because the parser cannot reach the private constructor. The class name is the only thing that needs to change: UpdateExerciseStatsProtoParser in the static block, in the constructor signature and in the comment. Behaviour stays the same, and the static block still builds the default instance and calls initFields.

This is not a one-off. StopSendProto, StopReceiveProto, PointProto, EndClassProto, UpdateSectionProto, CloseDeviceProto, RankStatisticProto, StrokeProto and probably other messages have the same pattern, so I am renaming them all to the matching XxxProtoParser form. The parser classes themselves need renaming too. Each one's call to the three-argument constructor must still compile against the new parameter type, and I still need to check that. A test should confirm that parsing the bytes of a serialized UpdateExerciseStatsProto through PARSER produces an equal message.